The pull-to-refresh list view is missing calls that some screens rely on. The new genres page calls `setLinearLayout()` to get a vertical list. Other screens need to jump straight to any item, not just the top, and need a completion call that ends both refresh and load-more. Without these, those screens cannot be built on the view.

Right now the view offers scrollToTop, which is scrollToPosition(0) on the inner recyclerView, and smoothScrollToItem, which does an animated scroll. It has no plain jump to an arbitrary position. The linear layout is set up through useLinearLayoutManager, but callers such as CategoryPageFragment expect a public setLinearLayout. stopLoading clears isLoadMore and calls finishLoadMore and finishRefresh on refreshLayout. Some callers, though, use the pull-load-more naming for "completed".

I'll add thin wrappers instead of exposing recyclerView itself, so the inner view stays private. The completion call should delegate to stopLoading rather than copy its body, so both paths always clear isLoadMore together and cannot drift apart. Out-of-range positions go straight through to RecyclerView, and I still need to check how it handles them. A test should check two things. First, the completion call leaves isLoadMore false and ends both the refresh and load-more states. Second, scrollToPosition forwards the exact index. I also need to check the remaining call sites against these names.